The stencil-based passes, SelectionMaskPass among them, still compile against the old graphics-engine locations. They use the old Pointer, the StencilRenderer-nested ShaderKind and StencilSetting, and the scene-level Engine with its register call. Other parts of the code have moved to the newer render and ECS packages. These passes need to build and register against the same engine and types as the rest, so that everything shares one component registry.

Right now SelectionMaskPass imports Pointer from the old render pipeline package, and ShaderKind and StencilSetting as nested types of StencilRenderer. Its constructor takes the scene Engine, and the static initialiser gets its typeId from Engine.register. The sibling passes are SceneOutlinePass, HighlightOutlinePass, StencilOutlinePass, SelectionRenderPass and BackgroundRenderer. Their hunks make the same move onto app.ecs.ComponentEngine and app.render.scene2.Pointer. All but BackgroundRenderer also move onto the shader4 ImageLoadFeature.ShaderKind, and SceneOutlinePass, HighlightOutlinePass and StencilOutlinePass also move onto GridKey.StencilSetting. If this file is left on the old types it probably stops matching the StencilPassBase constructor, which the siblings now call with a ComponentEngine.

I'm keeping the change mechanical. I swap the imports, change the constructor parameter to ComponentEngine, and switch the static call to ComponentEngine.registerFactory with the same SelectionMaskPass::new reference. maskShaderKey stays new StencilSetting(ShaderKind.SELECTION_SHADER), and the maskedComponents array is untouched. Property, Entity, Representation and PassComponent keep their current imports. I still need to check that the new StencilSetting keeps a one-argument ShaderKind constructor and that SELECTION_SHADER exists on the new ShaderKind. A test should confirm that the typeId comes back valid and differs from the other passes' ids, and that the pass can be built from a ComponentEngine.